On the exchange screen, tapping add reward opens a reward editor dialog that differs from the reward form used elsewhere in the app. The form should be the same shared one. That means a confirm dialog titled with the add-reward string, an icon picker with a fixed set of reward emoji, name and cost fields, and the shared validation that rejects incomplete input before saving. Parents then see one consistent, validated reward form wherever they create rewards.

Today ExchangeContent shows RewardEditDialog when showAddDialog is true. Its onSave hands title, cost and icon straight to onAddReward, with reward and onUpdate set to null. I want the dialog to reuse ConfirmDialog with exchangeRewardSheetContent as its body and ValidateRewardLambda as its save handler, so the exchange tab gets the same checks as the rest of the app. Judging by RewardValidationError, ValidateRewardLambda probably reports the first problem among a missing icon, a missing name, a name that is too long, or a missing cost. I could have patched RewardEditDialog with its own checks, but that would leave two forms to keep in sync.

Inside the showAddDialog branch I read LocalContext.current and remember three mutable states: icon, which starts at rewardIcons[0], plus name and cost, which start empty. Since they are remembered inside the conditional, each reopening starts fresh. The success callback closes the dialog and calls onAddReward with energy!!. That is fine only if validation guarantees a cost. I still need to check how ValidateRewardLambda treats its false/null/null arguments for the add case. The icon list lives as a private rewardIcons constant in this file. A test should pin down that saving with a blank name or cost does not call onAddReward, and that valid input calls it once with the chosen title, cost and icon and dismisses the dialog.